The JSON mapper for Gallery.Item is written against parser and generator types with unclear names and single-letter methods such as c(), a(), b(), m() and p(). Nobody can tell from reading it which token is checked, which value is read or which field kind is written, so it is hard to review or debug. The related mappers in the same package have the same problem. I want this mapper written against the standard Jackson streaming parser and generator, using their readable method names, while behaving exactly as it does today on both input and output.

Today parse() takes a com.b.a.a.g. If c() is null it calls a() once. If c() is not com.b.a.a.j.START_OBJECT it calls b() and returns null; the comment says Gallery.Data keeps that null in its items array. Otherwise it loops while a() is not END_OBJECT, takes the key from d(), calls a() again, hands off to parseField() and then calls b(). parseField() fills author, thumbLink and titleName from a((String) null), newFlag from p() and titleId from m(). serialize() takes a com.b.a.a.d_2, calls c() and d() around the body when writeStartAndEnd is set, skips the three strings when they are null, and always writes new_flag and title_id. Every one of these names is opaque, and the three-argument-free calls a() and a(String) do very different things.

The fix is to give each call its real meaning and nothing more. Read with the loop structure, c() is the current token, a() is nextToken, b() is skipChildren and d() is the current field name. a((String) null) returns the value as a string with a null default, m() returns it as an int and p() as a boolean. On the generator side, c() and d() start and end the object, and the overloaded a(name, value) writes a string, boolean or number field depending on the argument type. I could rewrite the mapper on top of Jackson databind or annotations. But the point is readability with identical behaviour, and the other mappers (FavoriteListItem, GalleryDetail.Item, First.Data) are getting the same one-to-one renaming. Keeping the generated shape makes them all read alike.

The overloads need care. Each a(name, value) call becomes writeStringField, writeBooleanField or writeNumberField according to the field's Java type, so new_flag stays a boolean and title_id stays a number. The (String) null cast stays on getValueAsString so the default-taking overload is used. The null return for a non-object element must survive. So must the skipChildren after each field, because a nested object or array under an unknown or unexpected key would otherwise throw the loop off.

The signatures of parse, parseField and serialize change to com.fasterxml.jackson.core.JsonParser and JsonGenerator. They carry @Override, so the JsonMapper base class probably has to move to the same types at the same time. That still needs a look, as do any callers that build the old parser or generator types and pass them in. The remaining mappers outside this group also need the same treatment so the build stays consistent.

A test should parse an object holding all five keys and check each field, including title_id read as an int and new_flag as a boolean. It should confirm that a non-object element gives null and that unknown keys with nested objects or arrays are skipped cleanly. On output, it should check that null author, thumb_link and title_name are left out while new_flag false and title_id 0 are still written. It should also check that writeStartAndEnd set to false leaves out the surrounding braces.